The onboarding step screen cannot be used by the rest of the account flow as it stands. The view model's finish callbacks now return a value, and the screen only accepts callbacks that return nothing. Callers outside Kotlin also cannot reach the step list or the screen directly on the object. I want the onboarding screen callable from those places, with each page drawn by the shared welcome banner. The close button and the final step must both still end onboarding.

Today `StepScreen` takes `listo: () -> Unit` and passes it straight to the close `IconButton`'s `onClick`. Inside `AnimatedContent`, each page is drawn with `StepPage(steps[paso], nombre)`. The view model's `launchAction` and `register` now take `() -> Any?` for their finish action, so the onboarding callback has to accept that type too. `IconButton` still wants a `() -> Unit`, so I can't pass `listo` through anymore. I'll wrap it in a lambda that calls `listo()` and drops whatever it returns. The closing comment says close and the final button share this callback, and that has to stay true. The final button's own call site probably needs the same wrapping, and I still need to check it.

To make the screen reachable without going through the object instance, I'll mark `steps` with `@JvmField` and `StepScreen` with `@JvmStatic`. `StepScreen` will also take the `Composer` and `changed` int explicitly. Each page is then built by the welcome banner for `nombre`, invoked with the `AnimatedContent` scope, the step index, that composer and a `changed` of 0. Passing 0 probably just gives up skipping on those pages. `rememberSaveable` keeps the index across rotation, and the step list still must not be empty, because `StepScreen` indexes it from 0. Tests should check three things: the close button calls `listo` exactly once, the index survives a configuration change, and each step index renders its banner page.